Three explanatory comments in the page-setup and print-grid macros (__mac105, __mac108, __mac116) say "headerFooter set" where the prose should say "chop set". The same mistake runs through several program files: comments name an identifier where a plain term belongs, such as "doku" for locale or "land" for branch. Readers of the print layout code are then told the wrong condition. Each affected comment should use the intended wording. Code behaviour must not change.

In __mac105 the comment explains the orientation choice. Field 11 of I_SEITEN001 equal to 0 gives portrait with margins 65/80, and any other value gives landscape with 40/130. It then says seitenAnzZeilen comes from the page size query only when printing to a printer with headerFooter set. __mac108 says eb_rep_lg falls back to 65 when it is 0 under the same condition. __mac116 says the fixed values replace only 680 and 556 in that case. In all three the wording should read "chop set". The other files have the same kind of slip, where a variable name such as anzBreakfast, zimmerSchnitt or doku stands where a word like balance, averages or locale belongs. A name replacement probably reached the comment text as well as the code.

I am changing only the comment wording, in the same pattern as the neighbouring files. The code in __mac116 still tests headerFooter!=0. I leave the code and the variable name alone, because renaming would touch more than the comments need. Why "chop" and headerFooter refer to the same setting is unclear to me, and I still want to check that against where headerFooter is assigned. The margin numbers, the 65 fallback and the 680/556 versus 558/560 statements stay as they are.

These are comment-only edits, so nothing at runtime depends on them. The check is that the sources compile unchanged and that existing print-layout tests, if any, still pass. The other occurrences elsewhere in the project still need a search for the same slip.